The map screen test for job 7 checks the street label only by handing street names straight to `checkStreetName`. It never goes through the geocoder or the location fixes, so the test would miss several failures. It would not notice if the street were missing at start-up. It would not notice if lookups ran on every fix instead of being spaced out while moving. It would not notice if a new street appeared after a single report. I want the test to drive the street label the way a user sees it: from real fixes, against a geocoder whose answers the test controls.

Today `permissionStartUpAndFixes` launches the activity and grants permission. It sends fixes and checks that the map target follows them. Then, for the street, it calls `a.checkStreetName` three times with literal strings: "harbour line", then "millbrook avenue" twice. It asserts the label goes from "Harbour Line" to "Millbrook Ave" only on the second report. That pins the confirm-twice rule but nothing before it: whether a reverse lookup happens at all, when it happens, and whether its result reaches the label. A regression in the lookup scheduling would pass this test untouched.

To exercise the real path I need the platform `Geocoder` to give predictable answers under Robolectric. A Robolectric shadow for `Geocoder` does this without adding any test hook to production code. I can register it with `@Config(shadows = ...)` on just this test. The shadow keeps a static list of `Address` objects and answers `getFromLocation` with them sorted nearest first, trimmed to `maxResults`. A small `address(lat, lng, street)` helper in the test builds entries with only latitude, longitude and thoroughfare set, which is probably all the street logic reads. Because the list is static, the test has to clear it before adding its two entries, or state would leak between tests.

I place "harbour line" at the start-up point 43.6532, -79.3841 and "millbrook avenue" at 43.6560, -79.3870. Right after `grant(a)` the label should read "Harbour Line". That shows the first street is displayed without waiting for a second report. Since the lookup is probably asynchronous, I poll with the existing `waitFor` from `SearchTest` instead of asserting at once. I also move the `street` view lookup up to this point so the later checks reuse it.

For the moving phase I send fixes through `AppHost.fix` with a third argument of 10. I expect this marks the user as moving, so the throttled lookup applies, but I still need to check what that overload means. The first moving fix sits on millbrook avenue. Then I sleep a little over 3 s and send another fix nearer millbrook. I sleep again and idle. The label must still read "Harbour Line", so a single report of the new street must not be enough. One more fix then has to flip it to "Millbrook Ave", again awaited with `waitFor`. The throttle probably runs on wall-clock time, not the looper clock, so I use real `Thread.sleep` here rather than `idle`.

One risk is timing. The 3100 ms sleeps give only a small margin over the 3 s spacing. If the production interval is measured differently, the intermediate assertion could become flaky. I will watch that when I run the test. The existing map target check after the FOLLOWALL fix still expects 43.6540, -79.3850 even though the fix moves to 43.6560, -79.3870. I should confirm that target still holds with the changed fix and speed.

The test should pin down four things. The street appears at once at start-up. While moving, lookups come at most every 3 s. A changed street shows only once two lookups report it. The label uses the app's own formatting, such as "Millbrook Ave", rather than the raw thoroughfare.